Navigating between screens from a fragment can carry stale extras. Once a fragment has launched a screen with a value, later launches from that same fragment still pass the old "data" (and sometimes "module") extras, even when the caller passed nothing or used a different overload. Target activities can then act on the wrong value. Each navigation should carry only the extras the caller supplies.

The navigation helpers in this base fragment (the intent overloads and intentForResult) share one mIntent field and only create it when it is null, so the same Intent object is reused across calls. Extras pile up on it. After intent(ctx, A, 5), which puts both "data" and "module", a later plain intent(ctx, B) still sends "data"=5 and "module"=5. intentForResult with -1 skips putting "data" but still sends whatever an earlier call left there. The existing comments even describe this carry-over, so it is known behaviour, not an accident of one caller.

I can clear extras on the reused object or build a fresh Intent on each call. A new Intent per call is simpler and leaves nothing behind: no extras, flags or component from earlier calls. Clearing extras would miss flags or other state someone might have set on mIntent. I keep the mIntent field assignment in case other code in the class reads it after a launch, which I still need to check. I also update the comments that describe the carry-over. A test should check that a no-extra launch after an int launch has neither "data" nor "module", and that intentForResult with -1 sends no "data". Target activities that quietly relied on leftover extras probably need a look.